The ad cache strategy callbacks name their string parameter adChannelName, but the value is the key of an ad unit. In one strategy a comment even admits the name is wrong. The parameters should read as ad unit identifiers, so that readers stop confusing channels with units.

Every AdCacheStrategy subclass overrides onAdFailedToDisplay, onAdDisplayed, onCacheSucceeded and onCacheFailed with a String called adChannelName. The asynchronous strategy passes it to visitDataItem. Others pass it to visitNextDataItem, visitNextInitialDataItem or visitNextDataItemLinearly. All of these treat it as the key of the unit to reload or move past. The asynchronous strategy carries a comment saying the argument is used as the unit key while the name is left as it stands. That shows the mismatch is known.

I'll rename the parameter to adUnitId in all seven strategies at once, so the hooks read the same everywhere, and drop the excusing comment. Renaming only this file would leave the rest inconsistent. Parameter names in Java don't affect overriding or callers, so behaviour is unchanged and no new test is needed beyond the existing ones compiling. The base class declaration probably deserves the same rename, which still needs a look.